Event posting in the ERC20 save path, and at many other call sites, goes through an unclear `js0.c().l(...)` call that nobody can read at a glance. It should use the standard greenrobot event bus call everywhere, so the code is readable and every subscriber still gets the same events.

In `WebAppInterface`, saving an ERC20 entry takes one of two branches. If the entry exists, it updates it through `erc20Dao()` and posts `UpdateERC20Event`. Otherwise it calls `insertIfNonExist` and posts `AddERC20Event` with the new entry. Both branches then show the saved-successfully toast. The posts go through `js0.c().l(...)`. This file sits in `com.walletconnect`, so it refers to `js0` without an import. The other activities, view models and dialogs import it explicitly. `js0.c()` is probably the default greenrobot bus and `l` its post method, but I still need to confirm that. If `js0.c()` returned a separate bus instance, switching to `EventBus.getDefault().post(...)` would silently cut off any subscribers registered on that instance.

I'm writing `EventBus.getDefault().post(...)` directly rather than wrapping the old helper, because that is the form people recognise. Every `js0.c().l` call site needs the same change, and the files that import `js0` should import `EventBus` in its place. I also need to check where subscribers register and unregister, so posters and listeners stay on one bus.

A test should check two things. An existing entry should produce exactly one `UpdateERC20Event`. A new entry should produce an `AddERC20Event` that carries that entry. In both cases the toast should still appear.